In the cake game's decoration screen, the grid of decoration items is built by the framework's default adapter. The app wants these cells drawn its own way, for example how item textures and the lock texture appear for each category. The decoration screen should show the app's item cells instead of the generic framework ones.

DecorationLayer extends BaseDecorationLayer. It overrides a few hooks, such as the one that ends by re-enabling extraLayer. It does not override the step that builds the item grid, so BaseDecorationLayer probably falls back to a generic MKBaseAdapter for the item textures, the lock texture and the current Category. The framework seems to expose a protected factory, createGridAdapter(itemTextures, lockTexture, category), for this. Overriding it in the layer lets the app provide its own adapter, MyAdapter in the app's util package, built from the same three arguments. This keeps the framework's grid logic as it is. Copying the grid-building code into this layer would drift from the base class.

Besides the imports for MKBaseAdapter, Category and MyAdapter, MyAdapter has to exist with a matching constructor. That is a separate file, and its locked-item handling still needs a look. A test should open the decoration screen and check that the grid's adapter is a MyAdapter. It should also check that locked items still show the lock texture for a category that has not been purchased.